In the offline service center's wait-pay order list, a row that gets a null order or an order with no product image has a problem. The exception is caught and printed, and the row stops binding partway through. A recycled row can then show another order's picture, name, prices and pay button. A null order should show an empty row, and a missing image should still let the rest of the row bind normally.

Right now onBindDefaultViewHolder wraps everything in one try block. The first use of the item is item.getProductImg().contains("http"). If item is null, or the image string is null, that call throws. The catch prints the exception and the row keeps whatever it showed last. In a RecyclerView that means stale text, a stale image and a stale pay listener from a recycled holder. I could leave the catch as the safety net, but it gives the wrong visible result.

For a null item I return early after clearing the row. I clear the Glide request on imageView, empty tvName, tvTip, tvSpecifications, tvUnitPrice, tvCount and tvAllPrice, and remove the listeners on btnToPay and rlItem so a tap can't act on an old order. For a null image I add a branch that sets url to empty and lets binding continue, so the rest of the row still shows. Other exceptions still fall through to the existing catch. I also need to update the comments to describe the new behavior. A test should bind a holder with real data, rebind it with null, and check that the fields are empty and the listeners are gone. It should also bind an item with a null image and check that the name and prices appear.